The order-type switch in the all-orders list routes each order to its detail screen using bare numbers (2, 3, 7, 4). Readers can't tell which order kind each number means, and the values can drift from the order bean's definitions. The switch should name the order types and keep the routing the same.

The click handler switches on bean.getTypeId() and picks a target screen. Case 2 goes to OrderDetailsNewActivity, 3 to PayActivity, 7 to CheckOrderDetail, and 4 to PayPhysicalActivity. Everything else falls to the default branch, which per the comment also opens PayPhysicalActivity. The only hint at what the numbers mean is that comment. AllOrdersBean already looks like the natural owner of these codes, so I'll reference its type constants: TYPE_REGIST, TYPE_MEDICINE, TYPE_CHECKORDER and TYPE_PHYSIOTHERPAY. I won't define local constants in this class.

The case labels have to stay compile-time constants. I still need to confirm that those fields are static final ints on AllOrdersBean and that their values are 2, 3, 7 and 4. Otherwise routing silently changes, or the switch fails to compile. I'll keep the odd spelling TYPE_PHYSIOTHERPAY as it stands on the bean. A test should map each type id, plus an unknown one, to its expected activity class so that behaviour is pinned down.